The frame-animation code uses libGDX's `Animation` as a raw type. In newer libGDX versions `Animation` is generic, so every use produces raw-type warnings, and key frames come back as plain `Object` that has to be cast. The actors, animation packs and animation tasks should hold properly typed TextureRegion animations, so the code compiles cleanly and frame access stays type-checked.

AnimatedActor keeps its frame animation in a raw `Animation` field. Its public API uses the same raw type: SetAnimation takes one and GetAnimation returns one. The atlas-based SetAnimation overload collects the regions found in the atlas for each image name, then builds a raw `new Animation(speed, footage)`. With the generic libGDX Animation, key frames and getKeyFrames() are typed by the parameter. Raw use loses that typing and produces warnings. The frames here are always atlas regions, so I parameterize everything as `Animation<TextureRegion>`. I choose the base TextureRegion rather than AtlasRegion so that callers can pass in animations built from any region source.

The signature change spreads to other files. AnimationPack's public `_anim` and AnimationTask's field, constructor and builder all construct or pass these animations. They need the same type argument and a TextureRegion import, or the assignment into SetAnimation will only compile with an unchecked warning. Any other callers of GetAnimation probably need a look too. The main check is that everything compiles without raw-type warnings. A test should confirm that the frame count and the frame-0 sizing behave the same as before.